In the film ace-column screen, a column tile shows its summary above its title instead of below it. The tile should read top to bottom as picture, then title, then summary. Both the layout and the column test should guard that order so it cannot quietly regress.

The column test in NewsMoreJobsTest builds FilmAceColumnActivity, waits for the two columns "王牌栏目：南阳故事" and "王牌栏目：豫西风情" to appear, and stops there. It only checks that the titles are present, so a tile whose summary sits above its title still passes. The tile layout probably needs its children reordered so the summary follows the title. That fix lives in a layout resource I still need to look at, because no Java code changes here.

In the test I start from the "南阳故事" title TextView and take its parent as the tile, then find img_tv_hot and tv_summary inside that tile. I compare edges using Screens.bottom and Screens.top, requiring the picture's bottom to be at or above the title's top and the title's bottom to be at or above the summary's top. Using less-than-or-equal allows the views to touch exactly. This assumes the picture and summary sit somewhere inside the title's direct parent, which I should confirm in the layout.